The VLC player activities, including the recording player, still wrap nearly every view lookup in an explicit cast such as "(TextView) findViewById(...)". With the current SDK these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The lookups in the activity setup code and the subtitle/audio track popup should lose these casts. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change: the same views get bound to the same fields, and nothing should change at runtime.

The recording player activity binds most of its UI in its setup path: the progress bar, seekbar time layout, recycler view, loader, toolbar, the "no stream" and "no record" texts, the app bar, the settings and sky layouts, the seekbar, both surfaces, the status views, the subtitle display and the seek overlay. Later it binds the middle layout. The subtitle popup method does the same against the inflated popupView for the subtitle and audio radio groups, the "no track" texts, the delay texts and the browse button. Each call carries a downcast like "(RelativeLayout)" or "(TextView)". A few sibling lookups, such as audioDelayPlus and subtitleDelayMinus, already have none.

The casts are left over from when findViewById returned a plain View. The project probably builds against an SDK where both the Activity and View versions are generic and return T extends View. In that case the target type of the assignment drives inference, and the explicit cast adds nothing. Lint reports every one as redundant, which buries useful warnings. The other player activities, the EPG one and the Sky one, have the same pattern, so I am cleaning them together to keep the family consistent.

The change is mechanical. Where the result is assigned to a typed local or field, I drop the cast and let inference pick the type. I am not adding helper methods or moving to view binding. That would be a larger refactor touching layouts and lifecycle, and this task is only about warning noise. I leave the "(LayoutInflater)" cast on getSystemService in place, because that method returns Object and the cast really is needed.

At runtime nothing changes. The generic method still performs a checked cast at the assignment, so if an id ever pointed at the wrong view type, the ClassCastException would surface at the same statement as before. I only drop a cast where there is a typed assignment target. If a lookup result were passed straight into an overloaded method, or chained in an expression with no target type, inference would yield View, and removing the cast could change overload resolution or break compilation. Every call I touch here is a plain assignment, so none of them is affected. Lookups already used directly, like findViewById(...).setVisibility, never had casts and need nothing. The comment about running before loadRecordingFiles and the statement order around it stay exactly as they are.

Beyond this file, I apply the same edit in the EPG and Sky player activities. In the Sky activity I also remove a stray double semicolon after a setVisibility call in showControls while I am there. I should also check the rest of the project for remaining casted lookups, so lint does not keep reporting the pattern elsewhere. That check can be a follow-up if more turn up.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear from lint. A quick manual smoke test should open the recording player, confirm the list, seekbar, overlays and toolbar bind and render as before, and open the subtitle/audio popup to confirm the radio groups, delay controls and browse button still work. There is no behavioural logic to unit test, so the value of any test is in confirming that binding still succeeds without a ClassCastException.